The scan screen's quantity handlers start their coroutines through `androidx.lifecycle.Y_2.h(...)`, an unclear helper name that hides which scope the work runs in. The call sites should state plainly that the decrease and increase tasks run in the scan view model's own scope. Behaviour must not change; what matters is that readers and maintainers can follow the launch code.

Today `ScanResultHandler` handles case 0 and case 1 the same way. It reads the scan view model from the fragment, takes the item's `id` and `barcode`, and launches `DecreaseQuantityTask` or `IncreaseQuantityTask` through `H5.A_2.n`, with `androidx.lifecycle.Y_2.h(scanViewModel)` as the scope. The comment already says the work runs in the view model's scope and returns without waiting. So `Y_2.h` probably resolves a view model's coroutine scope, but the name does not show that. I plan to replace it with `ViewModelKt.getViewModelScope(scanViewModel)` and import `androidx.lifecycle.ViewModelKt`.

The sibling files move to the same accessors, and one uses `LifecycleOwnerKt.getLifecycleScope` where it previously called `Y_2.f` on a view lifecycle owner. I will keep `h` mapped to view-model scope and `f` mapped to lifecycle scope, and not mix them, because mixing them would change when the work is cancelled. I leave `H5.A_2.n`, the null context argument and the final `3` untouched, since only the scope expression changes. A test should confirm that tapping decrease or increase still dispatches the right task, with the right id and barcode, on the view model's scope, and that the task is cancelled when the view model is cleared.